The data-binding classes in the com.huawei.hiskytone.databinding package still reference the old Android Support Library annotations and the pre-AndroidX data-binding package. VsimBusinessOutOfServiceBindingImpl is one of them. The project is moving to AndroidX, and a mix of support and AndroidX types will not compile or link together. These binding classes need to use the AndroidX annotation and data-binding types consistently, with no change in behaviour, so the app builds and the bound views work as before.

VsimBusinessOutOfServiceBindingImpl imports NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the 0x19 dirty bits are set, it sets the tip text through android.databinding.adapters.TextViewBindingAdapter.setText. Once the base binding class and the rest of the module are on AndroidX, the parameter type in the constructor no longer matches what the superclass and mapBindings expect, so the class stops compiling.

The fix is a straight package rename. The annotations go to androidx.annotation, and DataBindingComponent and TextViewBindingAdapter go to androidx.databinding. Because the file uses fully qualified names inline, not only imports, I have to change each occurrence where it is used. Fixing the import block alone would leave them broken. I keep the qualified style rather than adding imports, to match the surrounding binding classes, which also qualify inline. None of the binding logic changes: dirty flags, the bindings count of 3, the view casts and the visibility handling all stay as they are.

The same rename is needed in the sibling binding classes in this package, some of which also import ViewDataBinding from the old package. Build configuration, such as the AndroidX flags and dependencies, probably needs a look too. After that I should grep for any leftover android.databinding or android.support reference. The check that matters is that the module compiles, and that the out-of-service layout still shows its tip text and toggles visibility as before.